The credits page is a near line-for-line copy of the help page. Both split a text block into lines, draw them, scroll with up and down, and go back on the back key. The credits page should behave exactly like help while showing text block 6, without keeping two copies of the same logic in step.

Right now CreditScreen extends GameScreen and holds its own lines field, filled from pageText(game.texts[6]). Its paint calls drawLines with the selection. Its handleKey checks back and otherwise moves the cursor with TextUtil.moveCursor and clears keys. HelpScreen does the same thing for block 5. Any fix to scrolling or drawing would have to be made twice. I'm fairly sure the help handleKey has the same shape, but I need to confirm it matches before merging the two.

I'll make HelpScreen non-final and give it a constructor that takes the text block number. The existing one-argument constructor will delegate with 5, so existing callers keep the help page on block 5. CreditScreen then only calls super(main, 6) and drops its own imports, field and overrides. Using a subclass instead of a plain HelpScreen(main, 6) keeps the name that whatever opens page 6 already uses. A test should open the credits page and check that its lines come from block 6 and that up and down still scroll them.